Several widget, picker and notification classes now live in new packages, and the clock widget state exposes its tap intent under a single name, clockIntent. This action click listener still points at the old package names and at the old clickIntent field, so it no longer compiles. It needs to build again, with clock widget taps behaving exactly as before.

ActionClickListener dispatches on an action code. For code 8 it casts the target to ClockWidgetState, reads clickIntent and, if that is non-null, starts it; a failed start is ignored. ClockWidgetState now sits in app.widget.clock, and its intent field is clockIntent. That is the same name ClickHandler now reads where it used to read launchIntent, so both callers agree. The other stale imports also need to follow their classes: ColorPickerConfirmListener to app.colorpicker2, GroupViewHolder to app.notifications.ui, WidgetHolderView to app.launcher.action, and GoogleSearchWidgetView to app.search.

I only change the import paths and the one field read. The null check and the ignored failure stay as they are, so a missing intent is still a no-op. Adding a getter or a compatibility alias would keep two names for one thing, and the other callers have already moved to clockIntent. I still need to check that the methods this file calls on GoogleSearchWidgetView and GroupViewHolder kept their names after the move. A test should confirm that an action-8 tap starts clockIntent when it is set and does nothing when it is null.